On a contact's profile, the "friend or applying" state is currently true when the friend status is 2 (non-friend), as well as for 1 and 3. A non-friend is then treated like a friend or pending request. Status 2 should count as false, the same as 0, 4 and null.

In ContactProfileViewModel, observeFriendOrApplying lazily builds a LiveData. It returns FALSE_LIVE_DATA when isMe is set, when sourceType is SOURCE_SELF or SOURCE_SEARCH_RESULT, or when sourceType is 5. Otherwise it maps friendStatusMediator to a boolean that is true for status 1, 2 or 3. The doc comment says outright that status 2, the non-friend case, is counted. That is exactly the wrong behaviour: a non-friend gets whatever UI treatment "friend or applying" drives.

The narrowest fix is to drop 2 from the mapping so only 1 and 3 give true, and to rewrite the comment to list 0, 2, 4 and null as false. I'm leaving the short-circuit cases and the null check as they are. Whatever observes this flag should probably be checked to confirm none of it relied on status 2 being true. A test should feed each status through the mediator and pin down true for 1 and 3, and false for 0, 2, 4 and null.